FamilyChildViewModel starts the family load by launching a suspend block that receives a CoroutineScope, and it builds that block from the view model plus a completion argument. LoadFamilyCoroutine cannot be built or launched that way, and its failure path reads the application in a way that does not resolve. The family screen needs the load to compile and run as before.

Right now LoadFamilyCoroutine is a plain class with one constructor taking the view model and a no-argument suspend invoke(). That invoke runs the load inside runCatching. On failure it records the error to Crashlytics and posts an error status, flagged true, to navigationLiveData, leaving the state stream at its previous value. The launch site wants a suspend (CoroutineScope) -> Unit built from the view model and a nullable Continuation. The error message also uses viewModel.application, which probably does not resolve; the AndroidViewModel getter getApplication() does.

I will make the class implement the suspend function type and forward invoke(scope) to the existing invoke(). I will add a secondary constructor that accepts the completion and ignores it. This keeps the current logic in one place and matches how IngredientCheckCoroutine and FamilyInvitationJob are being adapted. Rewriting the call site would diverge from those siblings. The scope argument goes unused. A test should launch through the function-type path and check that a failure records the error, posts the error status to navigationLiveData, and leaves the state unchanged.